The response parser for the electric-lock notify setting calls Gson builder, array and element methods by short, unclear names (d, m, n, a). These do not match Gson's public API, so the parser does not compile against the normal library. It should use the standard Gson calls so lockMode parses the same way and the code reads clearly.

Right now getData builds its Gson with .d(ReturnNotifySettingElLockData.class, new RootTypeAdapter()) and then calls create and fromJson. RootTypeAdapter reads the first array element with m(0), compares n("id").a() with 1, and reads the lockMode string with n("lockMode"). None of d, m, n or a exists on the standard GsonBuilder, JsonArray, JsonObject or JsonElement. The fix is to swap each one for its public equivalent: registerTypeAdapter, get(0), get("id").getAsInt() and get("lockMode"). Sibling parsers such as the Alauno, scene-delete, do-action and node-list ones get the same treatment. The rest of the project probably has more of these calls that still need a look.

I keep the logic unchanged, including the existing comment's promise. An empty array, a first element without id equal to 1, a missing "result" or a result without "lockMode" all leave lockMode null, and getData reports that as failure. A test should pin down that a well-formed response yields lockMode and success, and that each of those malformed shapes yields failure.